The code base is full of explicit casts that no longer do anything. Calls like `dbBrowser.findObject(...)` and `masterDbObject.getMember(...)` already return the type being cast to, but the code still wraps them in `(DbObject)` or `(DbField)`. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. These redundant casts should be cleaned out wherever they occur. Behaviour must stay the same, and the code should still compile without warnings about redundant casts.

In this class there are five redundant casts. The constructor, the reference-field path and `lookUpForm` each cast the result of `dbBrowser.findObject(...)` to `DbObject`, and the create-with-owner path does it once more. That same path also casts `masterDbObject.getMember(fieldId)` to `DbField`. These casts exist probably because those methods once returned a wider type. If the declared return types are now `DbObject` and `DbField`, each cast is an identity conversion. It has no runtime check and only produces an unnecessary-cast warning. I should still confirm those return types before relying on this, because if a cast is narrowing and I drop it, the code will no longer compile rather than quietly change behaviour.

The alternative would be to suppress the warning, or to leave the casts and mark them as intentional. Removing them is clearer and removes nothing of value. I am not touching the logic. The null assertion on `masterDbObject`, the `dbfield != null && dbfield.getCreateWithOwner()` check and the key and connector setup all stay as they are. One edge case to keep in mind is `null`: a cast on a null value passes through anyway, so dropping it changes nothing there either.

The same cleanup belongs in the other files that have this pattern. These include the record navigator, the SQL generators, the persistence broker, the table field and the state-machine assistant. In each I will remove only casts that match the declared type, and I will leave the genuinely needed ones alone, such as the `(RecordConnector)rconn.clone()` result. No new behaviour needs testing. The check is a clean compile with no redundant-cast warnings left in these spots, plus the existing tests for new-record container creation and SQL generation still passing.